Field names in the sign-up flow follow no shared convention, and they no longer match the models and UI state they read and write. Boolean fields on the profile request have no "is" prefix. Site and language code properties on the country models are upper-case acronyms. The sign-up state's error flags and message fields are named unlike their sign-in counterparts. I want the sign-up screen's state handling to use one consistent naming style, the same one the rest of the auth flow now uses. Behaviour, validation rules and submitted values must not change.

The sign-up view model builds the profile request and drives the form's error state. It copies `dataAbroadConsent`, `kvvkConsent`, `age18Checked`, `termsConditionChecked` and the single `personalDataConsent` into request fields named `dataAbroadOptin`, `kvkkConsent`, `ageVerified`, `termsAndConditions` and the three newsletter opt-ins. It takes `country`, `countryCode`, `site` and `languageCode` from `SIFUSiteCode` and `SIFULanguageCode` on the country models. For each field it sets flags such as `firstNameError`, `countryError`, `age18Error` and `kvvkError`. It also writes failure text into `errorMessage` and `validateEmailErrorMessage`.

The need comes from renames elsewhere in the auth code. The sign-in side now uses `showEmailValidationError` and `showCountryValidationError` instead of `validateEmail` and `showCountrySelectionFlag`, and `loginErrorMessage` instead of `loginErrorText`. The sign-in activity also writes `isKvkkConsent` and `isDataAbroadOptin` on the profile model. So the request model's booleans probably take an "is" prefix throughout, and the country models probably expose camel-cased `sifuSiteCode` and `sifuLanguageCode`. The sign-up state should follow the same pattern. Every field name this file touches has to move with them, or it stops compiling against the models.

I'll rename without restructuring. Each input flag becomes `show…ValidationError`, for example `showFirstNameValidationError` and `showTaxNumberValidationError`. The checkbox flags become `showAge18Error` and `showTermsConditionError`. The two Türkiye consent flags become `showDataAbroadConsentError` and `showKvvkConsentError`. The message fields become `signUpError` and `validateEmailError`. I could fold the flags into a computed validity check on the state, similar to the `isEmailValid()` calls sign-in now makes. That would change when errors appear, though. Here the setters tie the flag to the value on every keystroke, and `setCountry` clears the country flag directly. I want that timing kept exactly as it is, so the flags stay stored values and only their names change.

Nothing about the logic moves. The validation pass still sets every failing flag before deciding. The age check still applies only when `isEUCountry()` holds. Tax number and both consents are still checked only for `isTurkiyeCountry()`. `validateEmail` still flags the country and returns when the site code is empty. Its error branch still stores `message ?: ""`. `consumeSignUpErrorEvent` still resets to an empty string, which stays the "no error" value. The language code still comes from the first entry of `languageItemModel`, so an empty list still throws there. That is out of scope for a rename and worth a separate look.

Other places have to match. The sign-up layout or composable reads these state fields and must use the new names. So must any data-binding expressions, the state class itself, and other readers of `SIFUSiteCode`/`SIFULanguageCode` and of the request model's booleans. If the request model is serialized, I need to check that the wire names stay the same after the property rename. Otherwise the payload sent to the profile service changes silently.

Tests should pin behaviour, not names. Submitting an empty form should raise every required-field flag and not start the request. A non-Türkiye, non-EU country should not flag tax number, consents or age. `setCountry` should clear the country flag. A failed sign-up should populate the error text, and consuming it should leave an empty string. A built request should carry `personalDataConsent` in all three newsletter opt-ins, and the same upper-cased code in both `country` and `countryCode`. A serialization check on the request model would catch any change in the JSON field names.